Several classes cast values that the compiler already knows have the right type. Examples are experiment configs from getConfig and scope objects from injector.getInstance. These casts are redundant. They clutter the code and hide where a real narrowing cast is needed. They should go, with behavior left unchanged.

In FooterButtonStyler, the constructor casts the result of quickExperimentController.getConfig(sendAsMessageUFIExperiment) to SendAsMessageUFIExperiment$Config. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. Dropping those casts is only correct if both calls already return the exact type, and that probably holds: getConfig is likely generic over the experiment's config type, and getInstance is likely keyed by the Class argument. Removing a cast on a raw or Object return would break the build, so the compile is the real check.

I keep the casts that still narrow. One is the (FooterButtonStyler) cast on PropertyBag.getProperty. Others, in sibling classes, are casts like (QuickExperimentController) on QuickExperimentControllerImpl.getInstance, where the declared type differs from the implementation. The same cleanup applies across ShareMenuPopoverFactory, TimelineNavigationExperimentController, NewsFeedStoryMenuHelper and others. No runtime behavior changes, so a successful compile plus the existing tests is enough.